Several lookup methods in CardUpdater.SchemeDb have names that do not match what they do. getSchemeByGlobalIdQuiet actually looks a scheme up by its MS scheme id, and other names mislead in the same way. This makes callers and tests easy to misuse. The names, parameters and locals should say what each method really does.

Today getSchemeByGlobalIdQuiet takes a parameter called schemeGlobalId but passes it to schemeDao.getSchemeByMsId. The background test confirms this: it gets msSchemeId from getSchemeByGlobalId("CSCS").msSchemeID and then feeds that to the "GlobalId" quiet lookup. The other names are just as misleading. findSchemeByGlobalId calls getSchemeByPrefix. getSchemeIds returns getMsSchemeIds into a variable named resourceTokens. getAllSchemes is used by SchemeHelper's delete-revoked check, so it probably returns revoked schemes, though I should confirm in SchemeRepo. getActiveSchemeGlobalIds is used when activeOnly is set, so it probably means MS ids of schemes with cards, which also needs a check in SchemeRepo. I rename each method for its real behaviour rather than changing the behaviour to fit the old name, because every caller already depends on the current semantics.

Every call site has to follow, or the build breaks. That covers RenderResourceDownloader, RenderResourcesRefreshTask, SchemeHelper, SchemeVerificationActivity, and this test's two calls. The test also shows why the rename matters. getSchemeByGlobalId stays as it is, since it really is keyed by global id. The test still pins the same flow: the render resources are absent after the delta token reset and appear once the refresh job runs.